When the total station measures in face 2, the horizontal distances the measure presenter stores come out negative. This happens for both the original and the result horizontal distance. A zenith angle above 180° gives a negative sine, so the figures disagree with the same sighting taken in face 1. Horizontal distances should be non-negative whichever face the instrument is in.

Right now the presenter sets sethOriginalDistance to distance times Math.sin(vAngle), and sethSlopeDistance to data.getSlopeDistance() times Math.sin(data.getvAngle()). Both are then rounded with NumberFormatUtils.roundToDefaultDecimals. In face 2 the zenith lies between 180° and 360°, so the sine is negative. The stored horizontal distance then takes the wrong sign even though its magnitude is correct. The coordinates set through setResultX, setResultY and setResultH come from xyh, which I take to be unaffected by the face. A horizontal distance is a length, so taking Math.abs of the sine is enough. I don't want to remap the zenith to face 1 here, because the presenter still records the raw angles as originals.

In the same work the station calculator gets its own face-1 reading for horizontal angles. The distance fix is separate from that, and it stays local to this presenter. A test should measure a point in face 2 and check that both horizontal distances match the face-1 values, positive and equal. Other places that multiply by sin of the zenith probably need a look as well.